The view-binding class for the user bike fragment looks up its views through a helper, `c_2`, whose methods are just `c` and `d`. Nothing in those names tells a reader whether a lookup is required, whether the view is cast to a type, or what happens when a view is missing. Sibling binding classes use the same unclear helper. I want every lookup here to go through Butter Knife's standard, descriptively named lookups. Each field should keep its current view id and description string, so the binding reads like ordinary Butter Knife code and can be reviewed and maintained with confidence.

The `UserBikeFragment_ViewBinding` constructor takes the target fragment and a source view and fills about thirty fields. It uses two helper calls from `c_2`. `c_2.d(source, id, "field '…'", SomeType.class)` covers the typed fields: the loader layouts, `tabs`, `recyclerView`, `indicator`, the text views and `serviceAlertButton`. `c_2.c(source, id, "field '…'")` covers the plain `View` fields, such as the chart containers, the service sections, `delete` and the two diagnosis and riding-mode containers. After that, strings are resolved once from the source view's context. None of this is wrong as behaviour. The problem is that `c` and `d` say nothing about their contract, so someone reading the binding has to guess whether a missing id fails at bind time or quietly leaves a null.

The signatures make the intent fairly clear. The three-argument form with a description matches Butter Knife's `Utils.findRequiredView`, and the four-argument form that also takes a class matches `Utils.findRequiredViewAsType`. The description strings follow the exact "field 'name'" shape that Butter Knife puts into its error messages. I'm treating `c` as `findRequiredView` and `d` as `findRequiredViewAsType`, which is probably the mapping the helper was written to provide. I'll switch the import to `butterknife.internal.Utils` and call those two methods directly. I'll swap the helper rather than wrap it, and I won't touch the field list, the ids or the description text.

I could keep `c_2` and just add comments, or add a local wrapper with better names. Both would leave the project with a second, private copy of a contract Butter Knife already publishes. Calling the library's own names means the behaviour on a missing or wrong-typed view is whatever Butter Knife documents, with no local layer to drift from it. It also matches the comment in the bike settings binding, which already relies on `findRequiredView` failing at bind time when `R.id.cancel` is absent.

A few details must survive the swap exactly. `nextCheckupLabel` is intentionally bound to `R.id.annual_service_label`, not to a next-checkup id, and the existing comment asks that this pairing be kept. I'll keep both the id and the comment. `statChartsContainer` uses `R.id.stats_charts_container`, with "stats" rather than "stat", and that spelling stays as it is. Each field keeps its current lookup form. Typed fields stay typed with the same class literal, and plain views stay untyped, so no field changes from a plain `View` into a cast or the other way round. The string resolution at the end of the constructor isn't part of this work.

The same helper appears in the other binding classes: the user bikes, user and ride notes fragments all import `c_2` and need the same import and call renames. The bike settings binding already imports `Utils` but still calls `Utils.d` for its typed fields next to a real `findRequiredView`. That's a half-finished state, and those calls should become `findRequiredViewAsType` too. After that I still need to search the project for any remaining use of `c_2` or of single-letter calls on `Utils`, and only then decide whether the helper can go.

For tests, binding a real inflated layout should leave every field non-null and of its declared type. That includes `nextCheckupLabel` pointing at the annual service label view. Binding a layout that lacks one required id should fail at bind time with a message that names the field from its description string. A layout where a typed id holds the wrong kind of view should also fail at bind time instead of producing a bad cast later.